When the vehicle card cloud call fails, for example because the server can't be reached or the answer isn't valid Base64, the script calling the module is never told what went wrong. The failure is printed to the log and replaced with null. The caller then either says nothing or answers with an older result. Every failed recognition should reach the script as an error with code "-1" and a readable reason, such as the connection error text. Scripts must be able to tell a failure apart from a real vehicle card and show the user why it failed.

Today `vehicleCard` in HWCloudManager does everything inside one try block. It compresses the bitmap to JPEG, builds the JSON with uid, type, crop and the Base64 data, posts it through `com.gardanex.utils.d.b`, and decodes the Base64 body. Any exception is caught, printed with `printStackTrace`, and turned into a null return. The four public wrappers (`vehicleCardLanguage`, the `4Https` variant and the two crop variants) pass that null straight on. The cause is gone by the time the module sees the result. In the module the surrounding catch is empty, so probably `result` keeps whatever an earlier call left in it, and that old value is what gets answered.

I could keep the null and have the module check for it. But then the module could only say "failed", never why. I want a connection failure to show up as its exception text, which for a stopped server contains "Connect". So I'll let `vehicleCard` throw instead. I drop the try/catch and declare `throws Exception` on it and on the four public wrappers. Callers that already wrap these calls in a catch of Exception keep compiling; any other callers of the wrappers still need a look. The early return when `bitmap` or `apiKey` is null stays as it is, since it doesn't go through the network path.

In UzhanvonVehicleCard, the catch around the recognition call has to set `result` to a code "-1" JSON. The exception text goes in through `JSONObject.quote`, so quotes in a message can't break the JSON. The catch in `parseJson` is empty today, which leaves the script waiting forever when a response can't be read, such as code "0" with no vehicle card in it. That catch should put code "-1" and the exception text into `ret` and call `moduleContext.success`. That needs a JSONException import for the inner put calls.

The test should show two things. First, parsing `{"code":"0"}` after starting a call answers that call with code "-1". Second, once the fake cloud is stopped, a real photo request comes back with a result containing "Connect" and not an earlier success. The existing refusal cases for a missing argument and an invalid key must keep their current replies.